The Sf create-form flow needs Robolectric tests that drive it end to end: adding questions of each type, editing them, publishing, and checking that recipients receive the form. The add-question dialog also offers only three types today, although the editor handles eight. The tests need a way to locate a view by its visible text, such as a question type's label in the dialog list.

The shared test base, SfTest, can already open the hub through ARouter and click views. It has no way to find a view by the text it shows. In the type dialog, each row's label is a TextView nested inside the row, and its id is probably not stable enough to rely on. So I'm adding a static helper that walks the tree under a root view and returns the first TextView whose text equals the given string, or null. Returning null lets a caller test several rows in turn, as addQuestion will when it scans the dialog's RecyclerView. I compare getText().toString() exactly. It's a depth-first walk, so with duplicate labels the first match in tree order wins.

Alongside this, buildFormTypeList has to offer types 4 to 8, so that every editor can be reached from the dialog. The tests should pin down three things: each type opens its editor, a choice question keeps at least two options, and a published form, its questions and its recipients reach the stub server.